The search screen's view model can't be built when the screen opens without arguments, because it demands a Bundle. The same applies to the map, fishing-method and record-edit screens. Missing arguments should just leave the optional values empty. The search screen also needs the user's current location, taken once and delivered on the main thread.

Right now SearchViewModel takes a non-null Bundle and reads "cityName" from it in init. When the screen is created with no arguments there is nothing to pass, so construction fails before the existing null handling of cityName can matter. I'll make the parameter a nullable Bundle? and read it with a safe call, so cityName is null both when there is no Bundle and when the key is absent. I'll update the comment to match; the search action still asserts cityName as non-null, as it did before. MapViewModel, MethodViewModel and UpdateRecordViewModel need the same nullable-bundle treatment, and the DI wiring probably needs a look to confirm it passes null.

For location, I'll add fetchLocation(action). It takes one fix and hands it to action on the main thread. I'll build it on the base execute/onSuccess chain, not a bare viewModelScope.launch, so it goes through the same path as the other work in this view model. An ObjectRef carries the fix from the fetch step to the success step. The helper names are unclear and worth checking. Probably the action step ends in invokeLocationAction, which now needs internal visibility and throws on a null fix. Tests should cover a null bundle, a bundle without the key, and a bundle with "cityName". They should also check that the action runs once with the fix.